The RetrofitHelper object carries stray comments such as "session3 cmake", "session3 dface", "session3 ctab" and "session3 psing" above several methods. They explain nothing about the code, confuse readers, and clutter the file. Please clean them out so that only meaningful documentation remains. No behaviour should change.

Inside RetrofitHelper, four one-line comments sit above addTemplatePreviewNum, getInstance, executeRequest and the two-argument post. They read like working labels ("session3" followed by a short tag), and what the tags mean is unclear. They don't describe what the methods do. Most of those methods already have KDoc just below the tag, and executeRequest has none. So the tags add noise, and a reader may assume they mark something important.

I'll just delete the four comment lines. I'll leave the KDoc blocks, signatures, @JvmName("getHelperInstance") and method bodies alone, so nothing changes at compile time or at runtime. I won't rewrite the existing doc comments or add new ones here, so the change stays a pure cleanup. Other files in the project may carry similar tags and probably need a look too. Since there is no behaviour to test, a build check is enough. Existing tests for these methods should pass unchanged.